When the picture fails to load on the rotate screen, the user sees a success-style tip reading "图片错误", which reads as if nothing went wrong. Worse, after a failed or unfinished load, tapping rotate, horizontal flip or vertical flip, or pressing save, still tries to work on a picture that is not there. This probably crashes or produces a broken result. The screen should show the error as a failure. Rotate and flip should do nothing when there is no picture. Save should tell the user there is an image problem instead of starting.

Right now the load-failure callback in PsRotateActivity calls showSuccessTip with "图片错误", so an error is styled as a success. The same mistake appears on the mosaic, text, sticker and graffiti screens, and those get the same switch to showFailTip so the error tips match everywhere. Past that, the activity keeps the working image in the field `bitmap`. The rotate button passes it to ImageUtils.rotateBitmap with -90, and the two flip buttons pass it to flipHorizontal and flipVertical. Each then sets the result on the PhotoView. saveRotatedBitmap shows the loading dialog and starts a background thread. None of these paths checks whether `bitmap` was ever set. Since a failed load leaves it unset, the helpers probably receive null.

I will guard at the entry points rather than inside the helpers. For the three buttons, an early return when `bitmap` is null is enough, because pressing rotate with no picture has no useful answer. Save is different: the user asked for an outcome, so a silent return would look like a dead button. There I will show the same "图片错误" fail tip on the top bar and return before showDefaultLoading. Returning before the loading dialog matters, because nothing would dismiss it otherwise. Making rotateBitmap or the flip helpers tolerate null would also stop a crash, but it would hide the missing picture and still run the save flow on nothing.

One edge case is a tap that arrives while loading is still in progress. In that window `bitmap` is also null, so the same guards cover it. The reset button does not get a guard in this change. Whether it dereferences `bitmap` still needs a look. The text, sticker, light and vignette screens get a matching save guard based on the image view's drawable, because those keep the picture in a view rather than a field. That is the same rule with a different way of checking.

A test should force the load to fail and confirm three things. The fail tip, not the success tip, appears. Rotate and both flips leave the PhotoView unchanged and do not throw. Save shows the fail tip without showing the loading dialog or starting the thread. With a good picture, four rotations should still bring it back to its starting orientation.